The fixed-size view target implements Glide's Target, but its overrides carry unclear one-letter names (a, b, c) that do not match the interface's method names. Readers cannot tell which callback is which, and subclasses elsewhere have to override these same opaque names. The target should expose the standard Target callback names so it matches the library, reads clearly, and keeps building alongside its callers.

Today SizedViewTarget overrides Target with methods named b(SizeReadyCallback), b(), a(Drawable), a(SizeReadyCallback), b(Drawable), c(Drawable) and a(). Several share a name and differ only by parameters, so nothing but the argument type separates the size request from the clear callback. Judging from its body and comments, b(SizeReadyCallback) is getSize: it reports the fixed width and height through onSizeReady at once and never waits for layout. a(SizeReadyCallback) is removeCallback, which has nothing to remove because the callback is never stored. a() returns the stored request. I am mapping each method to its Target counterpart: getSize, onDestroy, onLoadStarted, removeCallback, onLoadCleared, onLoadFailed and getRequest. The bodies stay as they are. Only the names change, and the @Override annotations stay.

Renaming only this class would break everything that overrides or calls the old names. HtmlImageGetter's inner target and the Kotlin target in CustomPosterActivity override c and a, and GlideImageLoader's target overrides c. They have to move to onLoadFailed and onLoadStarted in the same step, along with related renames such as f() becoming downloadOnly(). Any other subclasses probably need a look too. A test should check three things: getSize calls onSizeReady right away with the constructor's width and height, getRequest returns the request that was set, and a subclass's onLoadFailed override is actually called when a load fails.